The main domino activity and the online modules are hard to read and maintain. Game types are passed around as bare numbers (1, 2 and 3 for block, draw and muggins). A method carries a meaningless "_2" suffix. The banner field is named with a single letter. Nearly every view lookup is wrapped in a cast the compiler no longer needs. I want this code to say what it means and carry less noise. Behaviour must stay exactly the same: the game type sent to the model, the device-id permission flow and the banner lifecycle.

Today the new-game screen in the activity calls model.setGameType with literal integers. Block passes 1, draw passes 2 and muggins passes 3, and the default setup at the end of the screen setup also passes 2. Nothing on those lines says what 2 means, so readers have to cross-reference the game logic. The fix I want is to point these calls at the named game-type values on GameController, which requires importing it. I need to confirm that GAME_BLOCK, GAME_DRAW and GAME_MUGGINS hold exactly 1, 2 and 3. A mismatch would silently change which rules a single-player game uses. The same literals appear in RoomModule's selectedGameType, so those get the same treatment. The room and game modules also pass bare action bytes to sendDataToServer, and those move to named action constants.

The device id is read by getDeviceId_2. The "_2" tells nothing. The method either returns the id or asks for READ_PHONE_STATE with request code 500 and returns null. I'll rename it readDeviceId and update the two call sites: the onCreate assignment and the retry inside onRequestPermissionsResult. The comment in onRequestPermissionsResult names the method, so it has to be updated too, or it will point at something that no longer exists. The request code 500 stays untouched on both sides. This is only a rename. I am not reworking the permission flow, and ConstantsAPI.DEVICE_ID can still be null until the user grants permission.

The protected field b holds the BannerView created in the banner method and closed in onStop. A one-letter protected field is easy to shadow or misread, especially since the new-game screen also has locals like b100 and b150. Renaming it to bannerView is clearer. Because it is protected, I need to search subclasses in the project for any reference to b before renaming. Otherwise the build breaks somewhere I am not looking.

The casts around findViewById, as in (Button)findViewById(...), are redundant if the compile SDK provides the generic signature that returns T extends View. I assume it does, since the same pattern is used elsewhere, but I'll check the compile SDK level before removing dozens of casts. Every result here is assigned straight to a typed local or field, including SplashView, EditText, RelativeLayout and the view.findViewById calls inside the dialogs. So type inference resolves each one with no behaviour change. A cast would still be needed where the result feeds an overloaded method or a chained call with no target type. I don't see such a case in these lookups, but I'll keep an eye out in the modules. ProfileModule, RoomModule and GameModule get the same cleanup so the codebase stays consistent.

I'm deliberately not adding an enum for game types. The model takes an int, the server protocol probably does too, and an enum would widen the change into the model and the wire format. Named constants keep the values identical and the change mechanical.

For verification, the essential check is that pressing each game-type button, and the default setup, leaves the model holding the same integer as before. That means 1, 2 and 3 respectively, with 2 as the default. A second check is that a denied or granted permission with request code 500 still ends with the same DEVICE_ID outcome. Finally, onStop should still close the banner when one was shown and do nothing when none was.